The icicle placement code in WinterSurfaces is hard to follow because of its variable names. The `shared` parameter of `icicles` does not say what it means. In practice it marks a block the caller already treats as snowy, whose sides should be used as given. The local `bell` flag actually means "the whole block is selected". Related names elsewhere, such as `season`, `dormantAtlas` and `anchor`, have the same problem. Please rename these so the code reads as it behaves, without changing any icicle output.

Right now `icicles` takes a boolean `shared` and an int `sides`. When `shared` is false, the method runs its own checks: snow cover must be on, the block must be a roof, and it must be exposed at distance 12. It then recomputes `sides` from `outdoorSides`. When `shared` is true, the caller's `sides` are trusted. The word "shared" hides that meaning. What the flag really says is that the caller already knows this block is snowy, so I am renaming it to `snowy` and rewording the comment to match. The local `bell` is the result of `WinterPattern.selected(zone * 0.48, x, z, 109)`. The comment above it already talks about "the whole block" being selected, so `wholeBlock` lines the code up with its own explanation.

This is a pure rename. Seed 109, the 0.48 and 0.16 factors, the per-side hash seed `271 + bit + 17 * y` and all the early-return conditions stay exactly as they are. Because parameter names are local to a method, the rename only touches the method's own signature and body. Callers pass the flag by position, so they need no edits, although I should check whether any doc comments elsewhere describe the argument as "shared".

The same cleanup goes through the related files. In the baked model's `getModelData`, `season` becomes `zone` to match `WinterScope.zone`, and the comment saying "season zero or below" is reworded to match. The atlas field `dormantAtlas` becomes `blockAtlas`, since it resolves sprites for coats as well as dormant quads. `anchor` becomes `snowpackStage`. In MoonSnow, `fullW` and `fullD` become `dx` and `dz`. For tests, the existing icicle and model behaviour should come out identical. A snapshot of `icicles` bitmasks over a grid of positions and zones, taken before and after, would pin that down.